Scrolling the chat list shows wrong state on reused rows. In multi-select mode, a message I already selected appears unchecked once it scrolls back into view. Text bubbles keep the previous row's topic colour even when the message has no topic, and some later topics get no coloured bubble at all. Quote previews from an earlier row can linger. Video thumbnails flash, or land on the wrong message, because a slow cover load finishes after the row has been reused. Each row should show only its own message's state, whatever was bound to it before.

Most of the symptoms come from RecyclerView reusing holders. Each bind only sets what it changes and assumes the view starts fresh. In the base holder bind, the checkbox is forced to unchecked. That keeps an earlier row's tick from leaking through, but it also wipes the tick for messages that really are selected, since the selection lives in `chatHelper.getSelectModels()`. The fix is to set the checked state from whether that collection contains `message`. I clear the checked-change listener first so this programmatic set does not act like a user toggle. I still need to check that the code later in bind, or wherever selection is wired up, reattaches a listener. Otherwise taps would stop updating the selection.

In the quote block, the empty case hides `tv_quoteContent`, but the non-empty case never resets it before parsing the quoted JSON. I set it to GONE at the start of that branch too. My reading is that a later step shows it again once parsing succeeds, so a parse failure on a reused row no longer shows a stale quote. I should confirm that path really makes it VISIBLE, or quotes would vanish entirely.

The topic bubble code has three faults. First, the background is only set when a topic matches `msg.subjectId`. A reused text row with no matching topic keeps the last topic drawable. So before the loop I set the plain `im_right` or `im_left` drawable, chosen by whether `type` is `cell_chat_text_right`. Second, in the wrap-around branch `getNum = (i + 1) % 4` can come out as 0, for example at i = 7. That asks `getIdentifier` for `topic_bub_*_0`, which probably does not exist, so the id is 0 and the row gets no bubble. Using `i % 4 + 1` keeps the value in 1..4, and the fifth topic still maps to 1 as the comment says. Third, the loop keeps running after a match in that branch, so I add a break there. I should also check whether the earlier branch, for the first few topics, needs the same.

For video covers, `handleVideoCover` starts a thread for msgtype 7 and posts the bitmap back. By then the holder may belong to another message. I keep the message being shown in a `coverMsg` field, clear the image on each bind, and apply the bitmap only if `coverMsg` is still the same message instance. Clearing first also stops the previous cover showing while the new one loads. I compare by reference rather than by id because the bind passes the list's own object. The thread still runs to completion; cancelling it is a larger change and is not needed to get the display right.

Tests on a list longer than the screen should check four things. Selected messages stay checked after scrolling away and back, and tapping still changes the selection. A no-topic text message bound into a row that last showed a topic gets the default bubble. The topic at i = 7 resolves to `topic_bub_*_4` and not a zero id. A delayed cover load for one message never appears after the holder is rebound to another.